The shared activity-result callback holders that several screens rely on have names like h_2, h0_2, d0_2 and e1_2. They sit in the androidx.camera.camera2.internal package, even though they contain our own app logic. That makes it hard to see what the code does. It also risks clashing with the library's namespace. The holders should live in the app's own package and carry names that say what they handle. Their behaviour must not change.

Right now BrochuresActivity wires four launchers to callback holders brought in from androidx.camera.camera2.internal. d0_2 with selector 11 handles the activity result. h_2 with 8 handles the multiple-permission request. e1_2 handles the single permission. h0_2 with 13 handles the document picker. Each holder except e1_2 takes the activity as d and an int c, which picks the call site's branch. That design stays as it is. I only want the types moved into the app's activities package and given names that describe them, such as ResultAndCameraCallbacks, PermissionAndSkuCallbacks, PurchaseAndLanguageCallbacks and ResultAdAndTabCallbacks.

Splitting the switch-on-c dispatch into per-screen lambdas is tempting. It would alter a lot of behaviour at once, though, so I'm keeping it a pure move-and-rename. The selector values 11, 8 and 13 must stay exactly as they are here, because they pick the branches. Once the classes move, the camera2.internal imports have to go. The replacements probably resolve without imports when the activity is in that package, but I need to check that BrochuresActivity really lives there. Other users need the same update: CardActivity, AddToImageActivity, QRBarcodeSaveActivity and MainActivity. y_2 becomes PermissionResultCallback. Comments in Splash and ResultActivity that name the old classes need updating too. Tests should confirm that each launcher still reaches the same branch. For example, the document picker should still route to selector 13, and a permission denial should still behave as before.